The login-info accessor on UserInfoManager has been turned into a Kotlin property, so TabMenuActivity's calls to getLoginInfo() no longer match how the rest of the codebase reads it and probably no longer compile. The activity should read the cached login info through the property form. Behaviour for the IM signature, the reconnect dialog and the verified-auth flag must stay exactly as it is.

TabMenuActivity reads the cached login info in three places. The getSig() override returns an empty string when there is no login info and its sig otherwise. The reconnect dialog's onConfirm calls ImEngine login with the sig once hasLogin() returns true. The auth-result handler sets auth to true when authName equals "已认证" and then opens the secret dialog. All three call UserInfoManager.getLoginInfo(). Since the manager now exposes loginInfo as a property, the simplest fix is to switch each call site to UserInfoManager.loginInfo and keep the existing null handling and the !! assertions as they are. I am deliberately not folding getSig into a safe call such as loginInfo?.sig ?: "". That would be cleaner, but this is meant to be a pure rename. The comment in onConfirm that mentions getLoginInfo() also needs updating so it matches the new name.

One thing still needs a look. If loginInfo is a mutable var, or has a custom getter, the null-check in getSig and the separate !! read are two accesses, and the value could change between them. This was already true of the old function, so this change leaves it the same. A test should pin down the following. getSig returns "" when there is no login info and the sig when there is. A verified auth result sets auth to true on the cached info.